The toolbar filter, clear and hidden-only content blocks in AppFilterComposables are built with a project-local ComposableBlock wrapper. Other parts of the app use a different wrapper for the same job. The task is to make these blocks use Compose's own composable lambda type so that every screen builds composable content the same way.

Right now AppFilterComposables holds three static blocks, filterAppsComposable, clearComposable and hiddenOnlyComposable. Each one is a ComposableBlock built from a fixed int key, the flag false, and a shared ToolbarActionLambda instance. The file imports blocks.ComposableBlock, while HeaderListBuilder imports composable.ComposableBlock, and NotificationComposables uses T.a_2, whose name is unclear. So there are several wrappers that probably all do the same thing. I want one type everywhere, and Compose's ComposableLambdaImpl has the same shape: key, tracked flag, lambda.

I keep each key and the false flag exactly as they are, because the keys identify the groups during recomposition. The same swap has to happen in NavigationComposables, CopyReportComposables, SettingsButtonComposables, HeaderListBuilder and NotificationComposables. Every place that reads these fields also needs a look, because the declared type changes. After that, the old wrapper classes can probably be deleted. A test should confirm that each field is a ComposableLambdaImpl and that the toolbar actions still render and respond as they did before.